Pet column names such as "id", "image", "name", "age" and "weight" are typed as bare string literals in the share-building code and again in the database insert, update and delete code. A rename or typo in one place silently breaks the others. These names should come from one shared definition on Pet.

Right now the share action in PetRecordDetailsFragment fills a list of share keys with hand-typed strings: "id", "image", "name", "age", "weight". SQLiteManager types the same column names again in its ContentValues puts and in the "id = ?" selection used for update and delete. These are all meant to be the same identifiers. Nothing ties them together, so a misspelled key in the share list would probably just drop that field from the shared text without any error.

I want the names defined once on Pet, as constants like DB_KEY_ID and DB_KEY_NAME, and referenced from both places. Putting them on Pet makes sense because the share code already reflects over Pet's declared fields. One thing still needs a check: if that reflection matches share keys against field names, static constants on Pet will also show up in getDeclaredFields, so the loop should skip static fields. The constants' values must stay exactly the old literals so that stored columns and shared output do not change. A test should confirm that the shared text still lists the same five fields and that insert, update and delete by id still work.